The inventory item list fragment still depends on the old `AppSettings` settings helper and the old `CurrencyFormatter`. The rest of the app is moving to the shared settings store and number formatter. This fragment should use the same shared classes as the cash close-out, cash in/out, expense and tax report screens. That keeps currency display and stored preferences consistent, and it lets the old helpers be retired.

In `onCreate`, `InventoryItemListFragment` builds a `CurrencyFormatter` from the company's currency sign, currency position and decimal places. It also builds an `AppSettings` from the context. Both come from packages the other screens are leaving. Those screens already construct `NumberFormatter` with the same three company arguments and `SettingsStore` with a context. So this fragment can switch by swapping the imports, the two field types and the two constructor calls. I keep the field names `currencyFormatter` and `settingsStore` so the fragment's other code and any subclasses that reach those package-private fields still compile unchanged.

I could wrap the new classes behind the old names, but that would keep the legacy helpers alive, and the aim is to drop them. I still need to check every method this fragment or its subclasses call on the two fields. If `NumberFormatter` or `SettingsStore` lacks one, or returns a different format, the build or the shown amounts would change. A test should confirm that amounts render with the company's sign, position and decimal places as before, and that the stored preferences the fragment reads still resolve.